Anti-aircraft missiles are attached directly to the scene but removed from the scene's layer at child index 1, so removal probably never takes them off the screen. Stale missile sprites can pile up and draw in the wrong layer order. Missiles should be added to and removed from the same layer. Launch impulses, including those on re-fired or redirected missiles, should also reliably set the body moving, and the impulse calls should match the physics API the project now builds against. Bullets and the other missile types need the same fixes.

Right now the AntiAircraftMissile constructor calls scene.attachChild(this), which puts the sprite on the scene root. The removal code calls scene.getChildByIndex(1).detachChild(this), and its comment says child 1 is the layer the constructor is "expected" to have used. The two don't match. The detach looks in a layer the missile was never added to, so it probably does nothing, and the sprite stays on the root after its body is destroyed. It also draws above or below the layered content depending on where the root places it. The fix is to attach to scene.getChildByIndex(1) so both ends use the same parent. I'm keeping the literal index 1 rather than adding a new lookup because the removal path and the sibling Bullet, Missile and InterceptorMissile classes all address that layer the same way. That comment can then state plainly that the constructor used child 1.

Every applyLinearImpulse call in this class passes the vector and the world center. I'm adding the third wake argument as true, which is probably the signature the updated physics library expects. Passing true also matters on its own merits. A missile that is re-fired, or whose course is corrected in the update branch after setLinearVelocity, may have a body that has gone to sleep, and an impulse that doesn't wake it would leave the missile hanging in place. That applies to the constructor launch, the re-fire path and the redirect branch. The else branch, which only realigns the angle from the velocity, takes no impulse.

The same two edits go into Bullet, Missile and InterceptorMissile. The mounted gun and launcher switch to a different layer constant in their own files, so those pieces need a separate check. A test should fire a missile and then remove it. It should check that layer 1's child count goes back to where it started, that the scene root gains no stray child, and that the body has non-zero velocity right after launch and after a re-fire.